The RssParser constructor builds its coroutine context in a way that does not correctly combine a supervisor job with the default dispatcher. The context should be a SupervisorJob plus Dispatchers.Default, so that one failed child does not cancel its siblings and work runs on the default dispatcher.

Today the constructor sets coroutineContext by passing JobKt.SupervisorJob$default() and Dispatchers.Default to MathKt.plus. MathKt is a math helper file, so this is probably not a real CoroutineContext composition. Dispatchers.Default is also read as a static field rather than through its getter. The comment above it already states the intent: a SupervisorJob, with work on Dispatchers.Default. The code just doesn't express that correctly.

I'll create the job with SupervisorKt.SupervisorJob(null), where null means no parent. I'll get the dispatcher with Dispatchers.getDefault() and join the two with the context's own plus method. That means importing SupervisorKt instead of JobKt and dropping the kotlin.math import. I don't need another helper such as a synthetic default-argument variant, because passing the null parent explicitly is clearer. A test should check that the resulting context holds a supervisor Job, and that its ContinuationInterceptor is Dispatchers.Default.